The UI code still passes callbacks around as the unclearly named `ta.a_2` and `ta.c_2` types, for click handlers, focus-change handlers, key handlers and grid content builders. This holds in the settings screen lambda and in the shared composables it calls into. The names say nothing about arity and do not line up with the standard Kotlin function interfaces that the callees expect. The wanted outcome is that these callbacks are typed as the standard zero- and one-argument Kotlin function types throughout, so the code reads clearly and the types agree across call sites.

In `SettingsScreenLambda`, each remembered slot is pulled from `composerImpl.N()`. If it is empty it gets created and stored with `i0`, and then it is cast. The grid content (`PlaylistFieldLambda`), the focus handler (`StateActionLambda` 10), the key handler (`StateActionLambda` 11) and the click action (`StateResetAction`) are cast to `ta.c_2` or `ta.a_2`. They are then handed to `b0.m_2.c`, `w.q_2.g`, `androidx.compose.ui.input.key.a_2.a`, and the click path further down. The trouble is that these interface names are unclear. They read as one-argument and zero-argument callbacks, and their use lines up with that. The other signatures being retyped (`ContentCard`, `renderKey`, `renderKeyboard`) are moving to `kotlin.jvm.functions.Function0` and `Function1`, so the casts here have to follow.

I'll swap `ta.c_2` for `Function1` and `ta.a_2` for `Function0` only at the casts and local declarations. The remember/`i0` logic, the `r(false)` pairing and the changed-bit integers stay exactly as they are. I won't rename the lambda classes or touch the class's own `ua.l_2`/`ta.f_2` supertypes. That is a separate concern, and widening the edit risks breaking composition behaviour.

The edge cases are mostly about types. The slot objects (`PlaylistFieldLambda`, `StateActionLambda`, `StateResetAction`) probably need to implement the Kotlin function interfaces. Otherwise the new casts fail with a ClassCastException at runtime. I still need to check them and the other callers in the unshown files. A test should build the settings screen and confirm that focus, key handling and click still fire, and that the grid content renders.